The reflective suspend-call helper in the profile sync code names its found method with a single letter, `m`. That makes the lookup and invoke logic harder to read next to longer, clearer names. Rename it to something descriptive without changing any behaviour.

profileSuspendCall looks up a public method on target's class. The match needs the given name, exactly one more parameter than args, and a last parameter type assignable to Continuation; if nothing matches, it throws NoSuchMethodException. It then invokes the method with the args plus the caller's continuation inside suspendCoroutineUninterceptedOrReturn. An InvocationTargetException is unwrapped to its targetException when one is present. The only trouble is readability: the local is called `m`, which says nothing in a dense one-line lookup.

I'm renaming the local to `method` in both the lookup and the invoke call. It is a private local, so no other code refers to it and nothing else needs updating. The lookup predicate, the error message and the unwrapping stay as they are. Existing behaviour tests for this helper should pass unchanged. There is no new behaviour to pin down, but a quick check that sync still resolves and calls the target suspend method would confirm nothing slipped.